Opening an existing record on the personnel add/edit screen crashes if the server sends a "jlsj" value shorter than 16 characters, including an empty or missing one. The screen should load anyway and show whatever date text there is, not fail outright.

Right now the loader takes jsonObject.optString("jlsj").substring(0,16) and uses it as the display text for dateTextView. The full string becomes the tag. optString gives an empty string when the key is missing, so any value under 16 characters throws StringIndexOutOfBoundsException. The surrounding handler probably only catches JSONException, as in the sibling screens, so it needs a look. Clamping the end index to Math.min(16, length) keeps the "yyyy-MM-dd HH:mm" display for normal values and shows short values whole. I prefer that to wrapping the block in a broader catch, because a catch would abandon filling the fields that come after it.

The tag still gets the untouched full value, so what submit sends back does not change. The same substring pattern appears on other screens for sbsj, rzrq, hdsj, kssj and jssj, and those get the same clamp. A test should load a record with a normal 19-character jlsj, one with a 10-character jlsj, and one with jlsj missing. In each case it should check that the text, the tag and the fields after it are filled in.